The JaMyPkRes-to-Product mapper uses field names like title, image, intro, secondName and hasJoin. These no longer match the shared Product model the other Ja mappers now fill. Align it so PK results yield the same Product shape and also keep the PK id.

Today JaPkProductRemote2ModuleMap builds a Product with its own names. The title goes to title, the first icon URL goes to image through a bare getJaFirstUrl call, productDescribe goes to intro, pkClassName goes to secondName, and checkFlag goes to hasJoin. The Product class in the selection package has value, iconUrl, desc, pkClassName, isSelected and pkId, with defaults for everything else. The sibling mappers (product, dialog goods, more-product) are being moved onto that same vocabulary. So this mapper probably no longer compiles against the model, and it drops input.pkId entirely.

I rename each argument to the matching model field. I also start passing pkId from input.pkId.orEmpty() and call Mapper.getJaFirstUrl explicitly, as the other mappers do. A missing checkFlag still defaults to false, and params stays an empty list. Fields I don't set, such as amount, tags and isNew, fall back to their constructor defaults. Any consumers still reading the old property names need a look. A test should check that null text fields map to empty strings and that isSelected is false when checkFlag is null. It should also check that pkId, productId (from resourceId) and id are distinct.